The API model classes, such as AppInfoEntity, mark their JSON field names with an annotation imported from y8 under the unclear name c_2. This hides the intent and ties the models to an odd dependency. Use Gson's standard annotations instead so the mapping is readable and maintainable.

Right now AppInfoEntity, with its nested Data and Attributes classes, tags each property with @c_2 and a JSON key string: "data", "attributes", "id", "type", "description", "displayName", "isActive", "logo", "name" and "nearestClubsDistance". The name c_2 says nothing about its purpose. Because every property carries a key string, it probably works as Gson's SerializedName. I want to swap in com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The wire format must not change. Only the import and the annotation name change. Defaults also stay the same, for example nearestClubsDistance stays an Int with default 0.

This is a sweep across many model files, not just this one. Enums such as ShapeType and Payment need the same swap, and so do data classes with constructor parameters. Where y8.a_2 appears next to c_2, it probably maps to Gson's Expose. Once nothing imports from y8, I need to check whether it can go. A test should deserialize a sample app-info JSON payload and check that every Attributes field is filled in. It should also serialize an entity back and check that the same keys come out.